Tapping the achievements button on my own farm asks the server for the achievement status, but nothing ever appears and the farm stays frozen. The achievement list should open with one row per achievement, claims should refresh it, and the farm should respond to touches again.

Today showAchievements on the listener adapter is an empty method. It is called when the achievement status (84) or a claimed reward arrives, in the branch of AchievementUnlockNotifier that does not show the share screen. The HUD's new achievement button is a CloseGameButton built over the screen's entityManager, so it locks the farm when tapped. Because nothing answers, the farm stays locked and no list appears.

I get the HUD from the screen and skip everything if it is null. Otherwise I open the HUD's panel through showVipPanel and call refresh(), so each answer, including the one after a claim, builds the rows again. The name showVipPanel is unclear, so I need to confirm it returns the achievement panel. Then I call setInputEnabled(true) on entityManager. The adapter runs this on the GL thread, which makes touching actors safe.

A test should fix a met goal and an unmet one, each with its progress text. Only the met row should show a claim button. After a claim, the row should show the next tier's goal, gold and exp should change on both client and server, and the stage root should be touchable again.